The dialog helpers in the AlertDialog class are hard to read and easy to misuse. The list that backs the share and list dialogs is misspelled "elemendts", and one parameter is named "Cancel" with a capital letter, against normal Java naming. Both create overloads take a parameter called "title" that is actually passed to setMessage, so callers are led to think they are setting a dialog title. A redundant cast also clutters the array conversion. Please clean these up across the project so the code says what it does, with dialog behaviour left exactly as it is.

Right now createShare and createListe each copy the incoming CharSequence array into a List<String> named elemendts, casting every entry to String. createShare then appends its Cancel argument when it is not the empty string. Both methods turn the list into a CharSequence array sized to the list and cast the result of toArray to CharSequence[] before handing it to the builder. The two create overloads, one for WizardActivity and one for DiaryActivity, accept a String parameter called title, but the only thing they do with it is builder.setMessage(title). They never set a title.

None of this is a runtime bug. The problem is the names. A misspelled local, a capitalised parameter that reads like a type, and a parameter called title that ends up as the message all mislead whoever reads or calls these methods. The create overloads matter most. A caller such as the exit confirmation in DiaryActivity, which passes getString(R.string.dialogMessageExitMessage), is clearly passing message text. The signature should say so.

I will rename elemendts to elements, Cancel to cancel, and title to message in both create overloads. I will also drop the cast on toArray. The generic toArray(T[]) already returns CharSequence[] when it is given a CharSequence[], so the cast adds nothing. I considered folding the copy-and-convert loop that createShare and createListe share into one helper, since the comment in createListe already notes that it is the same copy. That would change structure rather than just naming, so I will leave both loops as they are and keep this a pure rename. I am also not adding a setTitle call to the create overloads. That would change what the user sees, and here I only want the names to match the behaviour that already exists.

Edge cases stay as they are. The String cast on each array entry still throws if a non-String CharSequence is passed, and the method comment on createShare already says so. An empty cancel string still adds no extra item, so a click index equal to array.length only happens when cancel is non-empty. A null cancel still throws on equals, as it does today. The renames are all to locals or parameters, so no call site needs changing. The same cleanup pass touches other files: new String(...) literals, unclear local names, and magic body and dialog numbers in DiaryActivity.

A test should check that createShare with a non-empty cancel produces items equal to the input array plus cancel as the last item. It should also check that an empty cancel adds nothing, and that createListe returns exactly the input items. For each create overload, the text passed in should appear as the dialog message, and the dialog should not be cancelable.